When the engine calls Dismiss from its own thread right after asking for a popup window, the new window stays on screen and the showing state stays set. Dismiss should close any window whose Show request came before it. The engine relies on that ordering.

Right now Dismiss resets agreed and responded on the calling thread. Then it checks messagePopupWindow.isShowing() on that same thread, and only posts a runnable to the UI thread if the check passes. The runnable dismisses the popup and clears showing. The Show calls probably create the popup inside their own runnable posted to the UI thread. So when the engine thread calls Show and then Dismiss, the popup is not showing yet at check time. Nothing gets posted, the window appears afterwards, and showing stays true. The popup may even still be null at that point.

I'll always post the runnable and do the check inside it. runOnUiThread queues in order, so any earlier Show runnable has already run by then. The check also needs a null guard. showing is cleared whether or not a popup was dismissed. The test should call Show1ButtonWindow then Dismiss from a separate thread and assert the popup is not showing and IsShowing() returns false.